The map and font setup that runs during login reads its 3×5 grid of sprite and font ids from more than one holder. This code uses one holder and the login-state class uses another, so the two can disagree and load different assets for the same slots. The minimap view box numbers are also spread across several small classes. The type used for the empty per-area table has a name that does not fit what it holds. I want one source for each of these values and accurate names, so that loading behaves the same everywhere.

Right now this code prefetches each grid cell from `ProgressTracker.archive` and `ArchiveHolder.archive` while `loginPhase` is below 10. The prefetch is sized by `textRenderers`. Later it fills `textRenderers` and `archiveEntries` with a fixed 3 by 5 loop, and every cell id comes from `MapState.config.spriteIds`. The matching loops in `AudioOptions` do the same work using `MapConfig.keyGrid`. That gives two holders for one grid, and which one is correct depends on which was assigned. At phase 60, if the map archive has no group named after the current area, `idTable` gets an empty `PathBuffer(0)`. That type is really an id/value table, and its name only confuses readers.

I'll put the grid config on `AudioOptions` itself, because that class already owns `textRenderers`, `archiveEntries`, `idTable` and `loginPhase`. Both loading paths will read the same field. I'll rename the table type everywhere it is used, including the empty fallback here and the static tile helper that other packet handling calls. The minimap view offset, width and height move onto `AudioOptions` for the same reason. Script pushes and box drawing should then read from one place. I still need to check every remaining use of `MapState.config` and `MapConfig.keyGrid` and retire them.

The new field is probably null until it is assigned, so I have to confirm it is set before the first prefetch below phase 10. Its `values` must cover at least 3 by 5. The retry behaviour must stay as it is: return when either load fails, and skip slots that are already filled. A test should check that the loaded slots match the config's ids, and that an area with no group gets an empty table.